NumberPicker converts numbers to strings through chains like new StringBuffer().append(x).append("").toString(), and it repeats them. This makes the digit counting and right-aligned padding hard to read and maintain. It should read plainly while sizing and padding the value exactly as it does now.

In the constructor, digitCount is the length of maxValue's text, built by appending it and an empty string to a fresh StringBuffer. The drawing code builds the same text for value three more times: once for text, once for the length check, and once inside the loop condition, where it is rebuilt on every pass. Each space is then prepended through yet another StringBuffer. Appending "" does nothing, so String.valueOf gives the same string, minus sign and all. Prepending with " " + text is equally plain. A negative value keeps its "-" in the length, just as before. Values longer than digitCount still go unpadded, as the strict less-than check remains.

Other files carry the same StringBuffer-chain pattern, so this is probably one pass over several classes. A test should pin down that a value of 7 with three digits renders as two spaces and then 7, that a full-width value is unchanged, and that digitCount equals the length of maxValue's decimal text.